The notification service code has some leftover clutter. The alarm manager lookup casts to AlarmManager twice, and the notification-building code computes a default ringtone URI that nothing ever uses. Clean both up so the code reads clearly, with no change in behavior.

In the service setup, the result of getSystemService(ALARM_SERVICE) is cast to AlarmManager twice in a row. The second cast does nothing and makes the line look like a mistake. Dropping one cast gives the same object and leaves the setRepeating polling untouched. Further down, inside the notification builder, ringURI is assigned from RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) but never read. Sound comes from Notification.DEFAULT_SOUND being OR-ed into note.defaults, so the variable is dead and I can delete it rather than wire it into note.sound.

After deleting ringURI, the Uri and RingtoneManager imports may be unused unless something else in the file still needs them. I'll check that and trim any unused ones. Neither edit changes runtime behavior. The existing checks still apply: the alarm still fires the broadcast, and notifications still sound, vibrate and auto-cancel.